CachedLayer, the helper that keeps one offscreen bitmap between vector draws, is hard to read and maintain. It works in terms of unclear type names and raw numbers: the size is a packed Long, the bitmap config is an Int, and the draw context is filled by hand through short method names nobody can follow. The rest of the vector code is moving to the standard Compose graphics and unit types. This class should do the same, keep its reuse and clearing behaviour exactly as it is, and become something a reader can check at a glance.

Today CachedLayer holds a bitmap typed as y1_2, a canvas typed as m0_2, a density, a layout direction, a size stored as a Long, and a config stored as an Int. In draw it reuses the current bitmap unless the bitmap or canvas is missing, the requested width or height is larger than the bitmap, or the config differs. The width and height come out of the Long through Y0.r.g and Y0.r.f, and the config check goes through z1_2.i. Drawing saves four values from the draw context (density, layout direction, canvas, size), swaps in the new ones, calls what is probably save and restore on the canvas around drawBlank and the caller's block, and then puts the four values back. After that it calls a() on the bitmap, which looks like a prepare-to-draw hint. drawLayer fails with an error if draw never ran, and otherwise draws the stored layer with srcSize set to the stored size.

None of this is wrong, but every step hides behind an unclear name. Neighbouring code already uses ImageBitmap, Canvas, Color, DrawScope and friends; VectorGroup now keeps a Matrix, a Path and a Color tint, and the icon builders use ImageVector.Builder and PathBuilder. CachedLayer is the odd one out, and its callers will soon be passing real Compose types anyway.

I will type the fields as ImageBitmap, Canvas, Density, LayoutDirection, IntSize and ImageBitmapConfig, and use CanvasDrawScope as the reusable draw context. The reuse test becomes size.width and size.height against the bitmap's width and height, plus a plain != on the config. A new layer comes from ImageBitmap(width, height, config) with a Canvas wrapped around it. drawBlank becomes drawRect in Color.Black with BlendMode.Clear, so the colour does not matter and the pixels are simply cleared. I could type the same manual save, swap and restore sequence with readable names, but CanvasDrawScope.draw already takes density, layout direction, canvas and size, and I expect it to restore the previous draw parameters and wrap the block in a canvas save and restore. Using it removes twelve lines of bookkeeping and the chance of forgetting one value. I will confirm that it saves and restores the canvas the way the old calls did.

The edge cases are unchanged. A smaller request reuses a larger bitmap, so the clear must run on every draw, and drawLayer must keep passing srcSize equal to the stored size so stale pixels outside the current area never show. A config change has to force a new bitmap even when the size fits. Calling drawLayer before draw still has to raise the same error message. The size passed to the draw scope is the IntSize turned into a float Size through toSize, which matches what the old Y0.s_2.c(size) conversion appears to do. I will check that on a real call.

Every caller of draw and drawLayer has to change with this: they must pass IntSize, ImageBitmapConfig and a DrawScope lambda instead of Long, Int and the old scope type. I still need to look at the vector painter or whichever class owns the CachedLayer, and change its call sites to match.

Tests should pin down several things. A second draw at the same or a smaller size keeps the same ImageBitmap instance. A larger width, a larger height, or a different config each replace it. Every draw starts from cleared pixels. drawLayer before any draw throws. After draw returns, the CanvasDrawScope no longer carries the density, layout direction, canvas or size from that call.